The screen-settings init continuations are public classes that return an untyped Any?. That loses the Result<Unit> the init chain depends on and exposes internals of the use case. They should be internal to the module, and their results should be typed so init composes cleanly and type-checks.

Today InitSaveConfigurationContinuation is a public class whose invoke returns Any?, even though it just forwards useCase.saveLatestScreens(it, disposer). That call is part of a Result chain: thenSuspend in InitScreenSettingsContinuation, and init() in ScreenSettingsUseCase, which must produce Result<Unit>. The Any? return type erases that, so the chain cannot type-check properly. The class is also public while it depends on the internal ScreenSettingsUseCase. I am declaring the return type as Result<Unit> and making the class internal. That matches InitScreenSettingsContinuation and the setter lambda, which also move to Result<Unit>.

This only compiles if saveLatestScreens really returns Result<Unit>, so I still need to check its signature. The caller switches from a bound ::invoke reference to a plain lambda, so the suspend operator resolves cleanly. A test should pin down that a failing getLatestScreenConfiguration short-circuits and no save happens, and that the save's own failure propagates unchanged as the init result.